The Dagger module for the support home screen is named SupportModule2. The name says nothing about what the module provides and reads like a leftover duplicate. It should carry a descriptive name, and every factory and component that refers to it should follow, so the graph stays consistent and easy to navigate.

SupportClosedTicketActionsProvider delegates its static supportClosedTicketAction() to SupportModule2.supportClosedTicketAction() through Preconditions.checkNotNullFromProvides. Its javadoc @see also points at SupportModule2. The same pattern runs through the sibling factories, such as RideHistoryInfoFactory, SupportRepositoryFactory2, SupportHomeRouterFactory and SupportHomeWindowPreferencesApplierFactory, and through SupportHomeComponents, which calls presenterContract and getRideSupportInfo directly. The module is really the support home module, so I am renaming the class to SupportHomeModule. I am keeping it as an abstract class with its companion object rather than splitting or restructuring it. The goal is a pure rename with no behaviour change.

Every reference has to move together or compilation breaks. That covers the static call sites, the @see tag and the prose comments that name the module. Other files probably still reference SupportModule2 and need a search. The existing null checks stay as they are, and windowPreferencesApplier stays unchecked. A build that compiles, plus the existing graph tests resolving the same bindings, is enough to show the rename is complete.